On a short video's player, the share sheet cannot be dismissed with its cancel button. Tapping cancel does nothing, so users stay stuck on the sheet. Cancel should close the sheet and return to the player, where the owner can then be followed. The end-to-end short-video test should cover this path.

In LiveShareLayout, click listeners are registered for img_share_other, tv_other and the root_view, but never for tv_cancel. A tap on cancel therefore goes nowhere, and the sheet stays open over the player. The fix is to register tv_cancel with the same View.OnClickListener the layout already uses. That keeps all the sheet's click handling in one place, instead of a separate anonymous listener. I still need to check that onClick treats tv_cancel as a dismiss, the way it probably treats root_view. If it falls into a share branch, cancel would start a share.

The T2 test in ShortVideoJobsTest should then walk through the real flow after the like is confirmed. It opens the sheet with share_button, taps tv_cancel inside view_share, and settles after each step. Then it taps btn_follow and waits until me.following contains video.ownerId. If cancel does not dismiss, the sheet probably stays over the player and the follow step may not reach the server, so the test would likely catch a regression. I also update the class comment to mention following.